Three activities that let users attach a picture each carry their own copy of the code that reads a picked content uri into a bitmap when no file path can be resolved. Keeping these copies in sync is error-prone. Callers should share one routine so that behaviour stays consistent.

When a file path is missing or the local decode fails, ForumNewThreadActivity opens an input stream from the content resolver on originalUri, decodes it with BitmapFactory and closes the stream in a finally block. LifeReleaseCommentActivity repeats this inline. LifeReleaseCardActivity instead has a private decodeUriBitmap helper that also returns null when openInputStream returns null. One option is to copy that private helper into each activity, but that only spreads the duplication further. The project already has a static helper class, BitMapUtil, so I am adding a decodeUri(Context, Uri) there that keeps the null-stream check. The activity passes itself as the context.

In all three activities the fallback call sites switch to decodeUri. The now-unused InputStream imports go, and so does the private helper in LifeReleaseCardActivity. The method still throws IOException, so the existing handlers around the calls should still cover it. A test should pin down that a uri whose provider yields a null stream gives null rather than an exception, and that the stream is closed after decoding.